The ThumbnailCacheTest is brittle. If setUp fails partway, tearDown throws a NullPointerException and hides the real error. The test also seeds its cloud thumbnail through the raw server API at a path the app probably doesn't treat as a thumbnail location. Teardown should cope with partial setup, and the test should seed the thumbnail where the app really looks.

Today tearDown calls manager.release(), service.onDestroy() and cloud.stop() without any checks. If LoopbackCloud.start() or binding the service fails, one of those fields is still null. The teardown NPE then replaces the real setup failure. It also leaves the loopback server running, which can block the port for the next test. I'll guard each call with a null check and stop the cloud first, so the server is freed even if releasing the manager or destroying the service throws. DownloadManagerTest and UploadTest get the same ordering.

The test seeds its data with cloud.server.putFile(ACCOUNT, path, "Photo", "{}", bytes). The other tests are moving to a cloud.putFile(path, type, data) helper on LoopbackCloud, so I'll use that here too instead of reaching into the server. The path "/Photos/.thumbnails/holiday.jpg" probably doesn't match where the app resolves cloud thumbnails. The other tests now put files under "/PDVD/…", so I'll use "/PDVD/.thumb/Photo/Trip/holiday.jpg.jpg". I still need to confirm that matches the cache's thumbnail lookup. The assertions on fetching the thumbnail and trimming the oldest files stay the same.